The premium screen never shows any packages to buy, because fetching the premium packages does nothing and the caller is never given anything. Users should see the store's current monthly, annual and lifetime offers in that order, so they can choose a plan.

Right now getAllPremiumPackages in PremiumScreenViewModel has an empty body. Its listener is never invoked, so whatever fills the package list on the premium screen probably stays empty. The listener already takes a list of nullable RevenueCat Package values, which suggests the intent was always to pass through what the store offers. I'll ask Purchases.sharedInstance for offerings through the getOfferingsWith helper, take the current offering, and hand the listener its monthly, annual and lifetime packages in that order. I keep nulls in the list rather than filtering them out, so a missing package type doesn't shift the positions the screen depends on. If there is no current offering, all three slots are null.

On error I call nothing. The screen then simply shows no packages rather than a broken list. A test should set up offerings with all three package types and check that the package list shows them in order.